The Text tab's Layout controls (lines, words per caption, alignment, casing, and the emphasis layout on hero cards) can't be placed as a collapsible section the way other sections are. The tab needs a Layout section that opens and closes like the rest.

This file already has the inner pieces. LayoutSectionContent renders the controls for a given StyleBind and Reach, takes a flag that probably decides whether hero-only emphasis options appear, and takes the controller. layoutSectionChipClick turns a chip tap into controller.regroupCaptions. What is missing is an entry point the tab can call that wraps this content in the shared Section header with an open state and a toggle. Without one, each caller would have to pick the title and work out the hero flag itself.

I'll add an internal LayoutSection that calls Section("Layout", open, onToggle) and passes StyleMath.isHero(bind.templateId) as the hero flag, so the check lives in one place instead of at each call site. It needs the StyleMath import. This matches how SpacingSection and the stroke helpers are being made internal in the other files, so the tab can put the sections together. Tests should check that the hero-only layout controls appear only when isHero holds for the template, and that toggling hides the content.